The loop in ShowTimeActivity that builds the three speed icon drawables uses unclear local names (bmpHL, utJAE, bdJGJ). That makes the decode, scale, recycle and wrap steps hard to follow. I want readable names that show each bitmap's role, with behaviour unchanged.

For each of the three entries in speedDrawableIds, the loop decodes the raw resource and scales it to speedIconWidth by speedIconHeight with zero rotation through rotateAndScaleBitmap. It then recycles the decoded bitmap, wraps the scaled one in a BitmapDrawable and stores it in speedDrawables under the loop index. The names carry no meaning. That matters most here, because the comment above the recycle call warns that createBitmap may hand back the source itself. A reader has to work out which variable is the source and which is the result before the warning makes sense. I am renaming them to source, scaled and drawable. The same kind of cleanup is happening in Activity_browser's tempo and bpm code.

This is only a rename, so calls, arguments, order and the stored values stay the same. The recycle-after-scale ordering that the comment describes is not touched. Whether the source can be the same object as the scaled bitmap still needs a separate look, and I am not addressing that here. No test should change. At most, I would check that all three speed drawables still load and display as before.